When a buddy group is first loaded with no participants and participants arrive later, the group info screen crashes instead of listing them. The screen should show the late-arriving participants in the buddies list and keep appending later updates.

In the participant update path, a non-null, non-empty list is appended through adapter.addAll. The comment there already admits that adapter is null when the group arrived with no participants, so the first real list of members triggers a null dereference. The adapter is probably only built during the initial population, and only when there were members then. The clean fix is to build the missing pieces on demand right before appending. If adapter is null, I give recyclerViewBuddies a vertical LinearLayoutManager, create a BuddyGroupParticipantsAdapter over a fresh empty ArrayList of MemberBuddy with this as the listener, and attach it. Then addAll runs as usual.

Rebuilding everything from the initial load path would be heavier. It could also clobber existing rows, and the comment says rows are appended, not replaced. Null or empty lists are still skipped. I should check that the initial setup builds the adapter with the same arguments, so both paths behave alike. A test should open a group with zero participants, then deliver members. It should pin down that there is no crash, that they are listed, and that a second delivery appends rather than duplicating the adapter.